Client certificate selection in the MesaLink SSL context ignores EC keys. When the configured key manager only holds an elliptic-curve client certificate, no alias is picked and no client certificate is sent. EC client certificates should be picked up just like RSA ones.

In MesaLinkSSLContextImpl, when the first key manager is an X509KeyManager, the code calls chooseClientAlias with the key types "RSA" and "ECDSA" and null issuers and socket. The standard key type name for elliptic-curve keys in Java's key manager API is "EC", the algorithm name a PrivateKey reports. "ECDSA" is the signature algorithm name and is probably never matched. So for an EC-only keystore the alias comes back empty, the TextUtils.isEmpty guard skips loading, and no key or chain is configured.

The fix is to pass "EC" instead of "ECDSA" and to update the comment to match. I don't keep "ECDSA" as a third entry because it adds nothing for standard key managers. RSA behaviour and the later getPrivateKey and getCertificateChain calls stay as they are.

A test should load a keystore holding only an EC key and certificate and check that an alias is chosen and the key and chain are loaded. It should also check that an RSA keystore still works.